The object that holds the shared composable lambdas for the settings screens is named ComposableSingletonsSettingsScreen. The name reads as unclear and misleading. The null content-type helper used by the project list is also misnamed as a "key". Both should get names that say what they are, and settings and project-list behaviour should stay exactly as it is.

In this file the account screen takes its delete-account dialog slots from the object that holds the settings lambdas: the delete button, the cancel button and the title text. It also takes the model-name label in CapabilityRow from the same place. The object's comment says these are shared, state-free lambdas created once so that every recomposition gets the same instance. Its name doesn't say that, so I'm renaming it to SettingsScreenComposables. I'm not inlining the lambdas, because inlining would give up the single stable instance the comment describes. I'm also not splitting the object per screen, because the settings screen and the account screen share entries such as deleteButton, cancelDialogButton and deleteAccountText.

This is a pure rename. Every reference has to move with it: the references here, in SettingsScreen and in the moved object file. Anything else that still uses the old name needs checking, probably with a project-wide search, or the build will fail. At the same time I'm renaming ProjectListNullKey to ProjectListNullContentType, since it is passed as the contentType argument and not as the key. No behaviour changes. A compile check plus a quick look at the settings and account dialogs and the project list should be enough.